The OpenID Connect activity subcomponent passes the app component's transitionControllerProvider, together with sessionStore, into both activityContextProvider and sharedState. AppComponent's providers are being given readable names, and this subcomponent should take its dependency from the field now called phoneFactoryProvider. Both sites need to keep agreeing, so the activity's context and shared state get the same intended dependency.

Right now the constructor builds sessionStore first. It then hands sessionStore and appComponent.transitionControllerProvider to MiscAdapter.memoizeProvider for activityContextProvider. At the very end it hands the same pair to ServiceFactory10, wrapped in ScopedProviders.scoped, for sharedState. AppComponent is getting descriptive field names. The field formerly called G2 becomes phoneFactoryProvider, and other injectors are being moved to renamed fields as well, such as jsonConverterProvider and dependencyFactory. The second argument in both places here should come from phoneFactoryProvider.

I am changing both call sites together. The comments note that sessionStore is read twice, and the two readers should keep being paired with the same provider. If only one were switched, the activity context and the shared state would be built from different dependencies. I am leaving the rest of the wiring alone: screenModule, the scoped context providers and the ListProvider delegate. I still need to check whether anything else refers to transitionControllerProvider and whether that field should stay on AppComponent at all. A test should confirm that this subcomponent still builds, and that activityContextProvider and sharedState both resolve through phoneFactoryProvider.